When a report is rejected automatically, for example because it was submitted after the deadline, the app does not reliably show the rejection banner when the user opens that report. Users should see the same "your report has been rejected" banner for automatic rejections as for manual ones, so they know to fix the report and resubmit it.

The test fake server's rejectReport takes a token, a report id and a reason. It has no way to produce an automatic rejection, so the app's handling of that case cannot be exercised. The existing test rejects a submitted report with "Missing receipt", opens it and checks that the status becomes "Needs approval". I probably need to extend rejectReport with a boolean that marks the rejection as automatic. I will check what shape the real API gives automatic rejections, since that is likely why the report screen does not recognise them and shows no banner. Adding a boolean keeps one helper rather than a second near-copy, and existing callers pass false so their behaviour is unchanged.

The report detail code that decides whether to show tv_error_banner still needs a look, so that it treats the automatic flag or status the same as a manual rejection. The new test creates "December trips", adds an expense, submits it, auto-rejects it with the reason "Submitted after the deadline", opens it from the list and asserts that the banner text equals R.string.your_report_has_been_rejected.